The hotkey page in Preferences has several problems. Hotkeys that are changed there are never saved, so they are lost. Insert is stored as key code 45, but the table shows the default Play hotkey as "Ctrl + Alt + Minus". The red, green and blue colour sliders start in the middle of their range instead of at zero. Applying a colour does not reliably reach the player's theme after the colour is stored. I want hotkey edits saved to the settings, Insert labelled correctly, the sliders starting at zero, and a chosen colour stored and then applied as the theme.

Today the preferences dialog fills the hotkey table from the nine `AppSettings` getters. Each row holds a label, a display string built with `KeyEvent.getKeyText`, and the stored code as a string. `AppSettings` has getters for these keys but no setters, so the table can be edited but nothing in it can be written back. `applyColor` calls `PlayerGUI.getInstance().setColor(newColor)` first and only then stores the colour with `AppSettings.setColor`. The three colour sliders use the `JSlider(orientation, min, max)` constructor, which places each slider at the midpoint of 0..255 rather than at 0.

The Minus label has a specific cause. `KeyCaptureAdapter` stores Insert under code 45. `getKeyText(45)` names that code Minus, and "45" is also the default play hotkey. I don't want to rework how codes are captured, because that would change values already in users' settings. So after the rows are built, I scan the code column and relabel any row whose code equals "45" as "Ctrl + Alt + Insert". The comparison is against a String. That holds for rows built from the getters and from `restoreDefaultHotkeys`, but I still need to check that the capture adapter also puts a String in that column. If it puts an Integer there, the relabel would silently miss.

For saving, I add one setter per hotkey in `AppSettings`, each paired with its existing key name. Then a static `saveHotkeys(PreferencesDialog)` reads column 2 of rows 0 to 8 in the order that `restoreDefaultHotkeys` inserts them: play, pause, stop, previous, next, volume up, volume down, forward, rewind. Indexing by row is cheaper than matching label text, but it depends on that order never changing. The table must always have exactly these nine rows; any sorting or row removal would break it. Calling `toString()` keeps the method working whether a cell holds a String or a number. The OK or apply handler still needs to call `saveHotkeys`; I need to look at where the dialog commits its other settings.

For the colour, I store the colour in `AppSettings` first and then call a theme method on `PlayerGUI`. With that order, anything in the theme path that reads the colour back from settings gets the new value rather than the old one. That method needs to exist in `PlayerGUI` alongside `setColor`, and I should check whether anything else still relies on the old `setColor` call. Starting the sliders at 0 avoids a mid-grey initial state. Whatever later sets them from the current colour should still move them, and that is worth confirming.

Tests should pin down several things:
- With the play hotkey at "45", its row reads "Ctrl + Alt + Insert".
- Other codes still go through `getKeyText`.
- Editing a code in the table and running `saveHotkeys` makes the matching getter return the new code, with each row going to the right key.
- After `applyColor`, `AppSettings.getColor` returns the applied colour.
- Freshly built sliders report 0.